The collocation IVP module (IVPClctn) has no graph panel of its own. The Taylor module already has one, GraphicsField, which plots the exact solution, the approximate one, the solution points and a hypothetical step. That panel is tied to Taylor, so the collocation module cannot use it. The collocation module should get the same drawing without a second copy of the plotting code.

GraphicsField keeps a field and a constructor argument of type Taylor. It reads getExactSoln, getApproxSoln, getSolnPoints, showHyp, getHypSoln and getHypSolnPoint, and all of these are package-private in ode.taylor. IVPClctn sits in another package. It already has most of the data, but its accessors are package-private too, and one is named differently: getExactIVPSoln. Subclassing Taylor is not sensible, and neither is copying GraphicsField. Instead I'll put those six accessors into a small interface in ode.taylor and have both modules implement it.

That means making the Taylor accessors public. In IVPClctn I rename getExactIVPSoln to getExactSoln and add a public getApproxSoln that returns approxSoln. A nearby method already returns that same field, so the two will duplicate each other for now. In GraphicsField the field type becomes the interface. The constructor, addSolution, reset and setParameters become reachable from outside the package, and the constructor can be protected, which suggests the collocation module subclasses it. Any callers of getExactIVPSoln probably still use the old name and need a look. A test should pin down that IVPClctn returns null from getHypSolnPoint when no step is being shown, and that getSolnPoints returns a list that cannot be modified.